The touch listeners that dim a button or layout while it is pressed compare `motionEvent.getAction()` against the bare numbers 0, 1 and 3. Readers need comments to know what those numbers mean. The press-feedback code should say which motion events it handles directly, with no change in behaviour.

In `QuickResponseAddTouchListener`, `onTouch` sets `addButton` to alpha 0.3 when the action equals 0. It sets the alpha back to 1.0 when the action is 1 or 3, and it returns false so clicks still fire. Only the comment above the check says that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I plan to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those constants have exactly the values in the comment, so behaviour stays the same and the conditions document themselves. I will keep comparing `getAction()` for equality rather than switching to `getActionMasked()`. Masking could change how multi-pointer events are handled, and this change should only rename the checks.

The same literals appear in the sibling fade listeners: `QuickResponseBackTouchListener`, `SpeedDialFadeTouchListener`, `CallAnnouncerFadeTouchListener`, `CallAnnouncerTouchAlphaListener` and `CallHistoryFadeTouchListener`. I will update them all together so they stay consistent. A test should confirm that DOWN dims the view, UP and CANCEL restore it, MOVE leaves it unchanged, and the return values stay as they are.